The Robolectric tests for the parameter pages each carry their own copies of the same user gestures. These gestures are opening the parameters tab, tapping a tab title and digging out its pull-down list, waiting for a row to show a value, and typing a name into the save dialog and confirming it. GroupListTest, ParametersPageTest and ParameterFilesTest repeat this plumbing with small differences. When a wait times out, the failure says little about what the row actually showed. I want one shared set of these steps that every parameter-page test drives the same way, so the tests read as user actions and fail with useful messages.

Right now GroupListTest does everything by hand. Setup clicks R.id.parameters and idles. The add helper walks R.id.tabs to its first child and clicks the third title. It then looks up the fragment by the "android:switcher:" tag for view_pager index 2, casts the pull_down_view to PullDownView and takes its ListView. It waits on a lambda that checks the adapter exists and that row 1's texts contain the value. Rows are fetched with getAdapter().getView(i, null, list) in five places. Saving is a dialog lookup, a folder pick, a setText on R.id.filename and a click on positiveButton. The first save has no idle after it. The second one has an explicit App.idle.

ParametersPageTest already has static tab, page, row, waitForRow and waitForIdleQueue helpers, and ParameterFilesTest has private parameters and save helpers. So the shared steps exist, but they are scattered. GroupListTest could reach into ParametersPageTest's package-private statics, but tying one test class to another is awkward. The better home is Picker, which is already the helper for the parameter pages' file and folder pickers. I'll move all of these into Picker as public statics and widen its doc comment to cover tabs and save dialogs. Picker needs imports for Fragment, View, ViewGroup, EditText, AppState, Callable and ShadowDialog. ParametersPageTest and ParameterFilesTest then drop their copies and unused imports and call Picker.

In GroupListTest the switch is mostly mechanical. Setup becomes Picker.parameters(main). add becomes Picker.tab(main, 2, R.id.pull_down_view) followed by Picker.waitForRow(list, 1, value). Every getView call becomes Picker.row. Both saves become Picker.folder followed by Picker.save. Save always idles after clicking OK, so the "everything" save now idles where it didn't before. That's harmless, because the test still waits for everything.par to exist. The imports for Dialog, Fragment, ViewGroup and PullDownView are no longer needed. EditText stays in use for the currentvalue field.

There is one behavioural difference to watch. The old inline wait in add only checked that the adapter was non-null before calling getView(1). Picker.waitForRow also guards with list.getCount() <= i, so it returns "" while the row doesn't exist yet. An out-of-range getView no longer throws inside the poll. On timeout it rethrows an AssertionError naming the row index, what it showed and what was expected. That message is the diagnostic improvement I'm after.

Separately, the condition in the C0.02 / 25.00 wait calls Picker.rows(group()) twice, rebuilding the row text each time. In the snapshot the two checks could see different states. I'll compute the string once per poll and test both substrings against it.

Verification is the existing test suite itself. GroupListTest, ParametersPageTest and ParameterFilesTest should pass unchanged in their assertions. In particular, titlesAndValues should still yield "C0.01=50.00\nC0.02=0.00\n" after deleting the first group row. The delete toast should still read deletesuccess, and mine.par and everything.par should still be written. A deliberate mismatch in a waitForRow call would confirm that the new failure message names the row and its shown text.